Across the app, the API success code 11111 is written out literally wherever a response is checked, including the fuel-details transaction list in FuelDetailsDialogFragment. This magic number is hard to read and easy to get wrong. Every success check should refer to one shared, named value instead.

Today observeViewModelFuelDetail treats a response as good only when isSuccessful is true and statusCode equals the bare literal 11111. The same literal is repeated in many other observers: loyalty, receipts, favourites, onboarding, inbox count, logout, store map, and intent handling. A typo in any one of them would quietly send that screen down the failure branch. I'll give the value a name, ConstantsValues.STATUS_OK, in the existing com.weldevik.variable package. Each call site then reads the same constant, and the code code says what it means.

Behaviour must not change. STATUS_OK has to hold exactly 11111 and match statusCode's type, so the == and != comparisons behave as before. Every file needs the import. Other files still carrying the literal need a look too, and a grep for 11111 should come up empty afterwards. A test can check that STATUS_OK equals 11111 and that a successful response with that code still reaches the parsing branch.